The location-permission dialog listener switches on the bare numbers -2 and -1 for the negative and positive buttons. A comment is needed to explain what they mean. Readers should see which button each case handles without checking the Android docs. Behaviour must not change.

Inside the onClick of the geolocation prompt's DialogInterface.OnClickListener, the switch on `which` matches the literal -2 and -1. The -2 case answers pendingGeoCallback with a denial for pendingGeoOrigin. The -1 case calls ActivityCompat.requestPermissions with LOCATION_PERMISSIONS and request code 1. A comment above the cases says -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. That comment only exists because the literals are unclear. If it fell out of step with the cases, nothing would catch it.

I will switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. They are compile-time constants, so they are legal case labels and compile to the same values. The explanatory comment can then go. The comment about request code 1 stays, because it still explains the link to onRequestPermissionsResult. The default branch and the case order stay as they are. The other activity classes use the same listener pattern, so they should get the same treatment. A test should check that the negative button denies the origin, the positive button requests permissions with code 1, and any other value changes nothing.